The exemption toggle on the class participants screen colours its label through a helper whose name, b.x.O.a, says nothing about what it does. The same opaque call appears across the attendance adapters. Colour lookups should read clearly and go through one shared, consistently named helper.

When the exemption option is clicked, the listener checks ClassParticipantActivity.isSubmitEnabled. If submit is enabled, it disables it and colours filterLayout.txtExemption with colorExemptionUnselected. Otherwise it enables submit and uses colorExemption. Both colours are resolved through b.x.O.a, a helper with an unclear name that the adapters also use for colours, beside b.x.O.i for strings and b.x.O.c for drawables. The problem is readability and consistency, not behaviour. I am moving every caller to a shared BindingUtils with getColor, getString and getDrawable, and here I only need getColor plus its import.

The activity is in scope, so I could resolve the colour from it directly. I prefer the shared helper because the adapters make the same calls, and one helper keeps every screen resolving resources the same way. The toggle logic and the resource ids stay exactly as they are. I still need to confirm that BindingUtils.getColor returns the same resolved colour value as the old call. A test should pin down that each click flips the submit state and sets the matching label colour.